The child screens have no working Up navigation. On a screen such as Audio307704, the action bar should show the Up affordance where the app's theme provides an action bar. Pressing it should return to Audio307701, the screen above it, and close the child. The top screen should not offer Up, since nothing sits above it. This matters because users expect Up to take them back through the app's hierarchy, not only the system Back button.

Right now AppStartTest starts the app in Robolectric the way the README's start command does. It launches the screens and checks the list text each one shows. Nothing checks hierarchy navigation. The child activity's action bar probably lacks DISPLAY_HOME_AS_UP, and probably nothing tells the framework that Audio307701 is the parent of Audio307704.

I would rather declare the parent relationship in the manifest than override onOptionsItemSelected in every activity to handle android.R.id.home by hand. Once an activity has a declared parentActivityName and a framework action bar, the platform should turn on home-as-up by default. Its default onOptionsItemSelected should then handle the home item by navigating up, which starts the parent and finishes the child. No activity code needs to change. The condition is that the theme gives these activities a framework action bar. With a no-action-bar theme, getActionBar returns null and there is no Up affordance at all. I still need to check which theme the activities use. The top screen must keep home-as-up off, so it gets no parent declaration.

The test should pin down four things. The child's display options include DISPLAY_HOME_AS_UP. Handing it a RoboMenuItem with android.R.id.home returns true. The next started activity, read through shadowOf, is Audio307701. The child is finishing. It should also assert that Audio307701 has that flag cleared. I'll build AppHost first, as the other test in this class does, probably so that the app's host state is ready before any activity launches.